The user-center tab has three behaviours that nothing checks today.

First, the feedback entry should ask the user once for consent. It should then open the support page with the right title and a URL carrying the user's openid and phone number. Later taps should skip the question.

Second, when the volunteer registration page reports success, the tab should drop its extra entry and the page should close.

Third, after logging out and backing out of the login screen, the tab should repaint in its logged-out state.

Regressions in any of these would go unnoticed without tests.

The existing user-center tests sign a phone number in, open the user tab through `openUserTab`, tap grid cells with `clickGrid` and check the intent that follows through `nextIntent`. They cover operator entries and the logout flow. The logout test stops once the login screen appears and the server reports errcode 4003. Three flows have no coverage: the feedback cell, the volunteer-register success callback, and what the tab looks like when it is shown again after logout.

For feedback I register a fresh number, 13970000008, and tap grid index 7. The latest dialog should be a showing `FeedBackDialog`. Clicking its `sure_action` view should start `PureH5Activity` with the `title_feedback` string as "title". The "url" extra should contain "openid=" followed by `GlobalConstants.userCode` and "customInfo=13970000008". The second half pins down "ask once". I call `ShadowDialog.reset()` before the second tap, because otherwise `getLatestDialog` would still return the first dialog and the null check would prove nothing. After the second tap the same URL should come back and no dialog should appear.

The volunteer case fits best at the end of the operator test, where the group already shows 10 cells. From there I tap cell 1 to reach `UserInfoActivity` and wait until `tvVolunteerRegister` is visible before clicking it. That opens the H5 page. Robolectric runs no page script, so I drive the page's side through `Orders.callNative` with `JSCallbackTypeConstants.TYPE_VOLUNTEER_REGISTER_SUCCESS` and a payload of status 10. This is the same entry point the web page would reach, so it tests the real native handling rather than a shortcut. After that the grid should be back to 9 entries, and the page should end up finishing. I check the grid size right after the call, which assumes the update happens on the call itself. The finish check waits with `idleUntil`, because finishing may be posted. If the grid assertion proves timing-sensitive, it may need the same waiting.

For the logout repaint I take the index activity's controller from `opened.get(0)` before logging out. I need to drive its lifecycle by hand, since Robolectric does not move a background activity on its own. The order mirrors a real back navigation. First the index activity is paused and stopped. Then `onBackPressed` on the login screen should leave it finishing. Then the index activity is restarted and resumed. After that the user-name field should read `action_click_to_login`, and the integral should use `format_mine_integral_total` with 0. The server-side check stays last, as before.

The number 13970000008 must not collide with other tests' accounts; the nearby logout test uses 13970000006. The operator test relies on 13800000040 being bound to a seeded operator, and that comment stays. The volunteer-register button only appears after a load, which is why I wait on visibility instead of clicking at once.

Elsewhere, the real-name submit in `UserInfoTest` is throttled to the first tap per second of real time. Its helper therefore sleeps before each click, and it now asserts the specific validation toast rather than just "not finishing". That keeps the throttle from hiding a skipped submit. Nothing in this file's new flows clicks the same throttled control twice within a second, as far as I can tell. Still, the feedback cell's second tap is worth a look if the grid clicks are throttled too.